Screens that read intent extras with getStringExtra(...).toString() are meant to get the text "null" when an extra is missing, and later checks rely on that. The outcome should not depend on how the platform's return type is seen, so absent extras never crash a screen.

In this activity, invoiceId and transactionType come from getStringExtra followed by toString(). The comment above says an absent extra becomes the four-letter text "null". That only holds if the call binds to Kotlin's nullable Any?.toString() extension. If the compiler treats the return value as a platform type, it probably binds to the member toString() instead, and a missing extra then fails at runtime instead of producing "null". I could switch to orEmpty() or a null check, but BidDetailsActivity, OfferDetailsActivity and SellerTradeDetailActivity compare against the literal "null", so changing the fallback value would change their behaviour.

My plan is to cast the result to String? before calling toString(). That forces the nullable extension and keeps the current value. The same pattern appears in many activities, including OTPConformActivity, SalesOrderActivity and CreateRFQActivity, and all of them change together. A test should launch each screen without its extras and check that the fields hold "null" and the screen does not throw.